When an installed app updates, the migration of the non-purgeable database from version 11 to 12 silently drops every stored PrisaRio scan that has no event id. These lead scans are meant to survive updates, so losing them loses customer data. Every scan should come through the migration, including scans that were saved without an event.

Today NonPurgeableMigrationOne rebuilds PrisaRio so that `eventId` is NOT NULL, as the entity declares. It copies rows into `_new_PrisaRio` with a WHERE `eventId` IS NOT NULL filter, then drops the old table and renames the new one. The reasoning behind the filter was that a row without an event cannot be read back into a PrisaRio. However, this table exists to be non-purgeable, so silently dropping scans defeats its purpose. The constraint can stay. The copy just needs a value that satisfies it, so I wrap the column in IFNULL(`eventId`, '') and drop the WHERE clause. An empty string fits the non-null String field, whereas a made-up event id would be invented data. I also update the class comment to say that every scan is kept. It is probably worth checking whether code that reads eventId treats an empty value sensibly.

A test should build a real version 11 file holding PrisaRio and RecentCodeScan, with one scan that has an event and one without. It should then open the database through DatabaseModule().provideNonPurgeableDatabase so the migrations to the declared version run, and assert that both contents are still present, in id order.